The lock-screen test checks the saved color and widget placement, but not the saved font. A user can pick a clock font, and if the lock screen ever stopped applying it to the time display, nothing would catch it. Extend the existing saved-choices test so a stored font choice is shown on the lock screen's clock.

Today the test lockScreenShowsSavedChoicesAndReadings starts the service, stores a color in MainActivity.colorShared and the center widget 4 settings, then opens the lock screen. It asserts the background bitmap, that the lockscreen_time1 TextClock uses the saved color, and where the widget sits. The font preference held in MainActivity.fontShared is never set, so the typeface the clock gets is untested. I want to store an int under the "font" key in MainActivity.fontShared, next to the color, using a synchronous commit so the lock screen reads it when it opens.

For the assertion I plan to compare the clock's typeface with the one loaded through ResourcesCompat.getFont for the font the index maps to. I'm using index 1 and expecting R.font.font5. That mapping probably lives in the lock screen code and needs a look before I rely on it. I'm using assertSame rather than assertEquals because ResourcesCompat caches loaded fonts, so the lock screen and the test should hold the same Typeface instance. I'm choosing a non-default index so that a clock left on its default typeface fails the check. The only new import is ResourcesCompat. No production code changes are needed.